The headline Epoxy model used across several screens (body, statistics, exercise summary, workout session changes) is still called HeadlineModel2. That name says nothing and is out of step with sibling models like SubtitleModelBuilder. Every controller should refer to it under a consistent name.

Right now BodyController declares graphsHeadlineModel and summaryHeadlineModel as @AutoModel fields of type HeadlineModel2, imported from helper.viewmodel. BodyController_EpoxyHelper creates those fields with new HeadlineModel2() and assigns them fixed negative ids. StatisticsController, ExerciseSummaryController and WorkoutSessionChangesController, along with their helpers, have the same pattern. The neighbouring models in the same package already use the ModelBuilder suffix, such as SubheaderModelBuilder, SubtitleModelBuilder, SingleLineModelBuilder and BodyModelBuilder. So I am renaming the class to HeadlineModelBuilder rather than inventing another scheme.

This is only a type rename. In each controller I change the import and the field types. In each EpoxyHelper I change the import and the constructor calls. The ids, such as -4L and -6L in BodyController's helper, stay exactly as they are. The class itself also has to be renamed, and I probably need to grep for any other users. Nothing in behaviour should change, so the real check is that the project compiles and the screens still show their headlines.